Several class names mislead readers about what they do. The class that formats money amounts is called DateFormatter. The canvas that holds the graphics, frame count and midlet is called Display2, with its instance in a field named host. The on-screen command class is called Command2. Give them names that match their roles, so the code reads plainly and new contributors are not misled. Behaviour must stay the same.

This handler uses the old names in two places. The player-info branch passes `money` through `DateFormatter.format` before handing it to `Alerts.showPlayerInfo`. The registration branch reads the "refcode" app property through `Display2.host.midlet.getAppProperty` and appends it after a space when it is present. Neither name says what the thing is. `DateFormatter` formats money and truncates strings, and `Display2.host` is the single main canvas. I am renaming them project-wide: `DateFormatter` becomes `MoneyFormat`, `Display2` becomes `MainCanvas` with its instance in `instance`, and `Command2` becomes `SoftKey`. That is cleaner than adding aliases or wrapper classes, which would leave two names for one thing.

In this file the work is only updating the call sites. The refcode logic stays exactly as it is: it is appended with a space only when the property is non-null, and the two lookups are kept as they are. I also need to update the other users, such as Alerts, CaroBoardScreen, MessageItem and TimerCircle. The build is the main check. A test can also pin down that the formatted money string and the SMS text with and without a refcode are unchanged.